Several supplier and callback classes implement an oddly named interface, Rj.a_2, through a method named h(), while their callers and their own default branches treat them as Kotlin Function0 (the default case in StateSupplier already casts its source to Function0 and calls invoke()). They should implement Function0 directly, so that the types line up and the code reads clearly.

StateSupplier today implements Rj.a_2 and dispatches on type inside h(). Its default branch already casts source to kotlin.jvm.functions.Function0 and calls invoke(), and its comment still says source "must be an Rj.a_2". The `// kotlin.jvm.functions.Function0` override comments on some sibling classes point the same way: these objects probably serve as Kotlin lambdas. Rj.a_2 with h() is an unclear name standing in that role. I could keep Rj.a_2 and add an adapter, but that adds indirection. Implementing Function0 and renaming h() to invoke() is more direct. The switch bodies stay the same, including the Dj.A_2.a return in the default branch, and the import is all the file needs. I'll update the comment to say Function0.

The same swap is needed in every class that implements Rj.a_2: the other StateSupplier, the providers, UnitFunction0, AppStartupCallback, and the rest. Any code that calls h() directly still needs a look so that it calls invoke() instead. A class-level comment such as SayHiViewModelFactory's that still mentions h() should also be reconciled. A test should check that each case of StateSupplier.invoke() returns what h() returned. It should also check that the default case still runs the wrapped Function0 once and returns Dj.A_2.a.